When the smoothed timer is reset or re-initialised with a new speed, the first update afterwards can emit a sudden burst of steps, up to the full per-call cap. The first update should count only time elapsed since the reset.

The update path computes a delta from the current time in seconds against `lastTime`. It scales the delta by `smoothedRate` and clamps it to the range 0.0 to 1.0. It then adds `delta * scale * speed` to `fraction` and splits that into `wholeSteps` plus a remainder. The method that sets `speed` also re-samples `lastClockTime` and `lastSampleTime`, but it leaves `lastTime` alone. So the first update after it compares against a stale or zero `lastTime`. The clamp stops this from being unbounded, but it still lets one call add a full `scale * speed` worth of steps. Relying on the clamp alone would keep that jump, so the fix is to set `lastTime` from the freshly taken `lastSampleTime` converted to seconds. That puts both time references on the same base.

Separately, the clamp helper now lives on `MathHelper` rather than `MathUtil`. Other callers of `clampDouble` probably need the same rename, so that still needs a look. A test should reset the timer and update it immediately, then assert that `wholeSteps` is 0 rather than a capped burst.